The registration data store no longer exposes its fields as plain mutable properties. It now offers getter and setter methods, and the steps reach the values through named accessors. The requested-documents presenter still reads the old property names, such as selfieVideo and passportScan, and calls the router's old document-screen method, so it no longer builds against the reworked store and router. It should compile again and keep returning the stored photo for each requested selfie document type, so that re-uploading requested documents still works.

Today the presenter treats registerManager as an object with public members. In the lookup that maps each RegisterRequestDocumentType to its stored bytes, PHOTO_SELFIE reads registerManager.selfieVideo, PHOTO_SELFIE_HEAD_TURN reads registerManager.passportScan and PHOTO_SELFIE_WITH_PASSPORT reads registerManager.livenessPhoto. After the rework, RegisterDataStore declares methods such as getBackImage and getSelfieCropImage. Callers get property-style access only by importing extension properties from app.register.document2, and they are probably not visible without explicit imports. So I import the accessors this file needs from that package.

The selfie lookups have to point at values the store actually keeps. I map PHOTO_SELFIE to backImage and PHOTO_SELFIE_HEAD_TURN to selfieCropImage, and keep livenessPhoto for the passport selfie. The interface now declares getBackImage and getSelfieCropImage, and the old names probably no longer exist. I keep property-style access through the extension properties instead of calling getBackImage() directly, because SelfiePresenter, another presenter being updated, imports the same extension names. The creditLimitManager branches stay as they are. The trailing ?.let still skips the upload when the stored value is null, so a missing photo falls through as before.

The router method the presenter calls is now openRegisterDocumentScreen in place of showRegisterDocument. The arguments stay the same: flow, true and view.fragment. The call still happens only when flow is non-null. Any other callers of the old router method probably need the same rename. A test should pin that each selfie document type reads the expected store value and sends it. It should also check that a null stored value sends nothing, and that choosing a document opens the document screen with that flow.